The cloud sync manager leaves things in a bad state on several failure and shutdown paths. When sync is force-disabled at init, the manager stays marked as initializing and startup tracking never hears that the module finished. A background thread meant to run before restarting the app runs on the calling thread instead. Failed Amazon and Facebook sign-ins leave a stale sign-in listener behind, which can affect later attempts. Building a texture from a bitmap leaks the temporary pixmap each time. All these paths should clean up correctly so init, sign-in and texture loading stay reliable.

In `init`, when `getRealUserDataTableId()` is greater than zero, the code sets `cloudSyncEnabled` to false, logs "CloudSync force enabled: false" and returns early. That return skips the normal completion, so `initInProgress` stays true and `InitTracker` never gets a completion event for "CloudSyncManager.init". Anything that waits on either of these probably hangs or reports the module as still loading. I'll clear `initInProgress` and report the module to `InitTracker.onModuleComplete` with `ModuleStatus.disabled` before returning. "Disabled" is more honest here than a success or failure status.

In the restart flow, a `Thread` is built whose body ends in `restartAppCallback()`, but the code calls `thr.run()`. That runs the body synchronously on the current thread, which is probably the UI or callback thread, and defeats the point of making a thread. Switching to `thr.start()` makes it run in the background. One consequence needs a look: `return` now follows at once instead of after the work finishes, so nothing after the call should depend on the thread having completed.

For sign-in, the Amazon catch blocks for both `Exception` and `Error`, and the Facebook failure paths, call `listener.onResult(false, false)` and clear `amazonLoginListener` or `facebookLoginListener`. They leave `signInListener` set. A later callback or a fresh sign-in could then reach the old listener. I'll null `signInListener` next to the provider-specific field in all four places so every failure exit leaves the same clean state.

For the bitmap-to-texture helper, the `PixmapTextureData` is built around a fresh empty `Pixmap`, and its last flag is false. In libGDX that flag controls whether the pixmap is disposed after upload. With false, nothing frees the pixmap, so its native memory leaks on every call. The real pixels go up afterwards through GLUtils, so the texture probably no longer needs the pixmap once it exists, and setting the flag to true lets the texture dispose of it. Tests should check that the force-disabled init clears `initInProgress` and reports disabled, that failed sign-ins leave `signInListener` null, and that the restart work runs off the calling thread.